The multiplayer checkers screen calls Android fragment lifecycle methods and the Play Games turn-based and player APIs through terse, unclear names such as `a()`, `g()`, `h()`, `t()`, a `c_2.l`/`c_2.o` chain and a `common.api.aa` callback type. The rest of the app and its tests now use the readable public SDK names, so this screen no longer lines up with them and is hard to follow or check. It should call the same framework and games operations under their proper names, with match loading, turn taking, finishing, rematch and result display all working exactly as they do now.

Right now MultiplayerFragment reaches every framework service through short names. The lifecycle overrides are `a(Bundle)`, `c()` and `t()`. Resources come from `h()`, the activity from `g()` and strings from `a(int)`. Match state is read with `f()`, `g()`, `c()`, `n()`, `r()`, `w()`, `u()` and `p()`. Server calls go through `com.google.android.gms.games.c_2.l.a(...)` with `.a(callback)`, and the callbacks are typed as `com.google.android.gms.common.api.aa`. GameScreen is moving to BaseGameActivity and OnTurnBasedMatchUpdateReceivedListener, and MultiplayerTest is moving to GoogleApiClient and TurnBasedMatchConfig. So this fragment would be the one place still using the old surface. It would stop compiling against the same library, and its comments would stay cryptic.

The fix is a one-to-one renaming onto the public API, decided by what each call does in context. `a(Bundle)` with `d(true)` becomes onCreate with setHasOptionsMenu(true). `c()` becomes onDestroyView, and `t()` with `adView.a()` becomes onDestroy with adView.destroy(). `h()` maps to getResources(), `g()` on the fragment to getActivity(), and `a(R.string...)` to getString. On the match, `f()` is getStatus, `g()` is getTurnStatus, and `c()` is getMatchId. `n()` and `r()` are getData and getPreviousMatchData, `w()` is getParticipantIds, `u()` is getAvailableAutoMatchSlots, and `p()` is canRematch. The player lookup `c_2.o.a` is Games.Players.getCurrentPlayerId. The three turn-based calls split by their arguments. The one taking a result list is finishMatch and the one taking a next participant is takeTurn. The two-argument call in loadMatch is rematch. The callback fields become ResultCallback. I am keeping the conversion mechanical on purpose. I could restructure the status checks into named constants or drop the casts, but that would mix a behaviour review into a rename and make regressions harder to spot.

Ambiguity is the main risk. `g()` means getActivity on the fragment but getTurnStatus on the match. `c()` means getMatchId on the match, onDestroyView as an override, and getResult on a ParticipantResult. `a(...)` on the match takes a player id and returns a participant id (getParticipantId), while `a_(...)` returns the Participant. On a Participant, `f()` is getDisplayName, `g()` is getIconImageUri and `m()` is getResult. I have to resolve each by receiver type, not by letter.

The numeric comparisons stay as they are. Status 2 reads this player's result, 3 or 4 shows "Match Canceled", and turn status 1 means my turn. A result of 2 means tie and 0 means win. The per-match announce flag is now keyed by getMatchId. The doc comments that quote the old names need the same rewrite so they describe getStatus, getTurnStatus, canRematch and the rest.

Other code has to move too. GameScreen's setNavigationMode calls here become setActionBarIcon with a drawable resource id. GameScreen shows a Drawable overload, so an int overload probably exists or needs adding, and I still need to check that. `imageManager.a` becomes loadImage. `adView.a(request)` becomes loadAd, the same as in SinglePlayerFragment2. The callback classes TurnLoadCallback, MatchLoadCallback2 and MatchReloadCallback probably need their own rename to ResultCallback's onResult, which still needs a look.

Tests should show that behaviour survives the rename. MultiplayerTest should pin the title for each status and result case, and that finishing sends 0 for this player and 1 for the others through finishMatch. It should also pin that a normal move goes to nextParticipantId via takeTurn, including the wrap when no auto-match slots remain and the null case when they do. Finally it should check that the rematch confirm appears only when canRematch is true, and that the result dialog shows once per match id.